When the system says a rationale should be shown for reading external storage (the user has denied it once before), the file chooser never asks for the permission again. It just tries to list files it cannot read. The chooser should request the permission in that case too, so the user can grant it and the chooser can work.

The chooser checks READ_EXTERNAL_STORAGE when it starts. If the permission is missing and shouldShowRequestPermissionRationale is false, it calls requestPermissions with request code 1. If the rationale flag is true, it calls loadFiles(this) directly. That happens only when the user has previously denied the permission. Loading files without the grant probably yields an empty or failing listing, and the user gets no prompt. So the rationale branch is the bug. Rationale does not mean "skip the request". It means the app may explain before asking.

The smallest fix is to make the rationale branch request the permission with the same code 1, so onRequestPermissionsResult handles both paths alike. I'm not adding an explanation dialog here. Both branches end up identical and could be merged later. The test should set the rationale flag to true, build the activity, and assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE.